The test helper that detects a battle refusal reads the emulator's screen image with its own offset: it always adds the paintable area's top and never its left. A canvas as large as the whole display is drawn at the corner, so the helper can then scan the wrong rows. It should read canvas points exactly as the pixel check does.

Right now `Fight.refusal` casts the device display to `J2SEDeviceDisplay`, pulls out the `BufferedImage`, and reads `getRGB(x, top + y)`, where `top` is `getDisplayPaintable().y`. `Emulator.pixel` already knows the correct mapping: a full-size canvas sits at (0,0), and any other canvas sits at the paintable rectangle's x and y. So refusal skips the x offset and gets the full-screen case wrong. I can't simply call `pixel`, because it hops onto the event thread through `onEventThread`. A refusal only shows for ten frames, so refusal needs to read on the calling thread, between paints or during one.

I'll split the body of `pixel` into a static `shown(x, y)` that reads on the calling thread, and have `pixel` wrap it. Refusal then calls `shown` over rows 127 to 139 and columns 0 to 99, checking for a near-white pixel (each channel above 208). A private `device()` accessor also tidies the first-paint wait. Refusal's own imports of the microemu and AWT classes are then no longer needed. A test should confirm that refusal still detects the white text for both canvas sizes.